The splash coroutine no longer matches the rest of the codebase. The splash activity's binding now has a different type with a different view field, and the Lottie view exposes a readable play method. The splash animation must still become visible and start playing. The class also needs to declare its Function2 type parameters, the same way the other coroutine classes do.

Right now SplashAnimationCoroutine reads splashActivity.binding as a SplashBinding. It throws an uninitialized-property exception if the binding is null. Otherwise it makes the LottieAnimationView in the animationView field visible and calls its opaque g() method. The activity's binding is being changed to a different type, probably ActivityBinding, whose Lottie view sits in a field called firstView. So the old type, the old field and the g() call stop lining up with the project. The fix is to swap the local variable type to ActivityBinding, read firstView, and call playAnimation(), which is the real Lottie method for starting playback. The null checks and the cast stay exactly as they are.

At the same time I am changing the raw Function2 to Function2<Object, Object, Object>. The other SuspendLambda classes, such as SplashDelayCoroutine, ProductListUpdater and ImageSaveJob, are getting the same change, so this keeps them consistent. I still need to confirm that SplashActivity.binding really is declared with that type and that firstView is the Lottie view. A test should check that after the coroutine resumes, the animation view is visible and playing.